The logging factory and the XML attribute helper in the util package now have new names and a tidier API, but this text-run class still uses the old names, so it no longer lines up with the rest of the code. It should use the renamed helpers the same way every other class does, and still load the same values.

Right now TextRun takes its static logger from LoggerFactory.getLogger. When it loads, it reads its boolean flag from XmlValueConverter.getAttributeBoolean, falling back to false, and its amount from XmlValueConverter.getAttributeDouble, falling back to 0. These util classes are being renamed across the codebase. LoggerFactory becomes LogFactory. XmlValueConverter becomes XmlAttributes, whose getters drop the "Attribute" prefix in this class's calls, so they become getBoolean and getDouble. Page, ProjectConverter, AppPreferences and QCaptureManager are moving to the same names. I could keep a thin deprecated shim under the old names, but that would leave two APIs alive. A straight rename at each call site is simpler and easier to check.

The behaviour has to stay exactly as it is: the same element, the same attribute keys, and the defaults false and 0. The logger name argument stays the same expression, and I won't interpret it. Both imports must be swapped, or the class won't compile. A load test should parse an element with the attribute both present and missing. It should confirm that flag and amount come out as they did before the rename, with the defaults applied when the attribute is absent. Other callers of the old names probably remain in files I haven't touched yet, and a full build will catch them.